LoginActivityTest can fail depending on which tests ran before it. Tests that start the host in the :pay, :core or :install processes leave static state behind in the shared Robolectric sandbox. The login UI test should start clean, the way a UI process of its own would on a device.

Today LoginActivityTest runs under RobolectricTestRunner with the default configuration. It therefore shares a sandbox, and so the same loaded classes and their statics, with tests that start the host as the :pay, :core or :install process. Whatever those leave in static fields, such as a core marked as already started, is still there when the login activity runs. That makes its result depend on test order. Resetting each static by hand would mean finding and clearing every field, and any new one could be missed.

Robolectric gives a sandbox of its own to a distinct configuration. Putting a class-level @Config with instrumentedPackages set to com.hihonor.hnid.ui.common.login gives the test its own instrumentation, so its classes load fresh, much like a separate process on a device. Nothing in the test body needs to change. The purchase trust-store work elsewhere is a separate matter. A test should pin down that LoginActivityTest passes both alone and after the :pay, :core and :install tests in the same run.